The For You screen's code-driven swipe (e.g. a like/dislike button) no longer matches the screen's views: the layout's card list is now a card stack view and the fragment exposes its layout manager through a property. The swipe should again animate the top card away in the chosen direction.

Right now this setup builds an animation setting from the requested direction, a 200 ms duration and the interpolator. It stores it on the card stack layout manager by reaching into the fragment's raw `cardStackLayoutManager$delegate` field, then takes `recyclerView` from `ForYouBinding`. The binding now holds the list as `cardStackView`, a `CardStackView` that is itself a `RecyclerView`, so `recyclerView` is gone. The rest of the code, such as the card stack callback, reads the manager through the fragment's `cardStackLayoutManager` property, not the backing field. So I switch to `getCardStackLayoutManager().getValue()` and to `cardStackView`. I keep the local as a plain `RecyclerView` because the existing `instanceof CardStackLayoutManager` check and the scroll call only need that type.

One edge case stays as it is. If the view's layout manager is not a `CardStackLayoutManager`, the setting is stored and nothing moves. Inside the manager, `smoothScrollToPosition` only animates when the target is the top position plus one and the top view exists; otherwise it jumps there. A test should press the swipe action and check three things: `settings.swipeAnimationSetting` carries the chosen direction and 200, the top card leaves, and `state.topPosition` advances by one.